The detail list adapter refers to its row layout, child views and background colours by raw integer literals instead of by name. Those numbers are assigned by the resource build and can shift whenever a layout, id or colour is added or removed. A stale number then fails only at run time, as a null view, a missing colour or the wrong layout. The adapter should refer to every resource by its symbolic name so the compiler checks it and readers can see which view is meant. Rendering and click behaviour must stay exactly as they are.

Today DetailListAdapter stores the row layout as the literal 2130903098. In getView it looks up every child with numbers such as 2131362008, 2131362041, 2131362042, 2131362043, 2131362044 and 2131361858, and it picks row backgrounds with getColor(2131230813) and getColor(2131230814). The code works only as long as those numbers still match the generated resource table. Nothing ties them to a real layout, id or colour, so one resource edit elsewhere can quietly break this adapter. Reading it is also hard, because "findViewById(2131362044)" says nothing about which widget is being hidden.

The cause is simply that resource references are stored as values rather than as symbols. The fix is to use the generated R constants: R.layout.list_detail_item for the layout, R.id.row_title, row_image, row_subtitle, row_button, row_action and row_progress for the children, and R.color.item_pressed_color and R.color.item_normal_color for the two alternating backgrounds. I could instead add local named constants holding the same numbers. That would only rename the fragility, because they would still go stale. Looking ids up by string name at run time is slower and still unchecked. The R fields are the only option the compiler verifies.

The mapping has to be consistent across the code base, not just within this file. The same numbers appear in AdapterRetryClickListener and FullAdapterRetryClickListener for the title, action and progress views. ModuleListAdapter uses the image id, and GridSelectionListener uses the pressed colour. Each of those places must switch to the same names, or a row could be inflated with one id and probed with another. The other adapters in the project, such as the grid, weibo and album ones, carry the same pattern with their own layouts and ids, so I am converting them together. Any further uses of these literals in the project still need a search to be sure none is left behind.

The comment above the layout assignment matters here. Every row inflates this one layout, so list_detail_item must actually declare all six child ids I reference. If any is missing, findViewById returns null and the progress-row or normal-row branch throws. I need to check the XML rather than assume it.

Behaviour must not move. The odd/even rule stays: paramInt % 2 == 1 takes item_pressed_color and even positions take item_normal_color. The edit-mode early return for ProgressRowItem stays. The empty-imageUrl branch still clears the tag and drawable. The visibility arguments stay the plain 0 and 8. Swapping them for View constants would be harmless, but it is outside this change and would widen the review.

A test should inflate a row through the adapter for both a ProgressRowItem and a regular row. It should assert that each referenced child is found, not null. For progress rows, the title should be visible while the action, subtitle and button are gone and the image drawable is cleared. For regular rows, the progress view should be gone. It should also check that positions 0 and 1 get the normal and pressed colours respectively. Finally, it should check that clicking a progress row hides the title and action and shows the progress view.